The available-inventory query report reads and writes its grouping choices as raw string codes like "0", "1", "3" and "4", in both the form plugin and the query plugin. Both sides must agree on the meaning of each code, and a change made to one and missed in the other silently breaks grouping.

In the form plugin, the property-changed handler resets the dependent combo whenever a higher grouping level changes. Changing GROUP1 sets GROUP2 to "0", and changing GROUP2 sets GROUP3 to "0". It then calls createComboItemListByGroup to rebuild the option lists, so no stale choice stays selected. The query side matches on the same literals: group1 "1", "2" and "3", group2 "3" or "4", and group3 "0" or "4". "0" is the "no grouping" value that the query checks group3 against. If the two sides disagree on it, the query falls through every branch.

I'm moving the query's literals onto named values in AvbInvQueryRptConsts, so the form should use the same NULL_ENUMVALUE for its reset rather than a bare "0". Only the value's source changes, not the reset behaviour or the combo rebuild. I still need to confirm that NULL_ENUMVALUE holds "0" and that this matches the combo's enum definition. A test should check that changing GROUP1 leaves GROUP2 equal to that constant, that changing GROUP2 does the same for GROUP3, and that the query then picks the "no third level" branch.